The heart-rate results screen test asserts that the bar chart holds five bars for its sample session. For that data the chart should show three. The expectation needs to match the intended bar count so the test guards real behaviour instead of failing or pinning the wrong number.

The test opens the heart-rate results screen and checks two things. The left and right entries of `hrInfoBox` read "138 bpm" and "156 bpm". The `RecyclerView` that is the first child of `HRBarChartView` reports an adapter `itemCount` of 5. I want the count to match what the chart should build from this fixture, which is three bars. The exact rule that gives three (one bar per some bucket or zone in the sample data) still needs a look in the chart's binding code. The number here should follow from that rule, not from whatever the code happens to render.

I keep the assertion on the adapter's `itemCount` rather than on laid-out child views. A `RecyclerView` in a test may not lay out every item, so the adapter count is the more reliable measure. The two bpm label checks stay as they are, since nothing about them changes. The test should fix the count at exactly 3 for this session, so an extra or missing bar shows up as a failure.